The Robolectric tests each carry their own copy of two pieces of logic. One waits for a condition while advancing the main looper's clock, for the players' and views' delayed posts. The other fills the stub's session limit by starting three other devices. These copies should live in one shared place for all the test classes.

Right now EPGTest has `ticking`, RadioTest has `waitPlayer`, and TVTest inlines the same lambda. Each one calls `waitUntil` with a condition that first idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Without that step, ExoPlayer's clock and the views' delayed posts never move, and the wait times out. EPGTest also hand-rolls three `Storage.contentWatching` START calls with ids "other0" to "other2" and counts the successes until there are three. Other session-limit tests will probably need the same thing.

I'll put `waitTicking` and `otherDevicesWatching` in the StubTest base, next to `waitUntil`, because every test class already extends it. StubTest needs the `Duration` import, RadioTest loses its now-unused `Duration` and `Callable` imports, and EPGTest loses its `Callable` import. `otherDevicesWatching` takes the content code and service type, so VOD, catch-up and TV can share it. It keeps the existing behaviour of ignoring `onError`, so a failed START makes it time out waiting for "the other sessions" rather than hang forever. No new assertions are needed: the existing tests, rewired to the shared helpers, should behave exactly as before.